The Robolectric tests still carry work-tracking labels such as "Job 7" in their class comments. They also lean on a shared helper whose name reflects that job numbering rather than what it does. The tests should read on their own terms: comments should say what each test covers, and the helper calls should name what the helper is.

In UpdateUserInfoActivityTest, the class comment opens with "Job 7:". The open helper gets a host activity from Jobs.host() and launches the started screen with Jobs.launch(host). The save path reads the refusal toast from Jobs.toast(). That helper is really a test host: it provides the launching activity, launches the next activity, reads the latest toast, and, judging by other suites, also awaits a condition and starts the test server. I'm renaming the class to Host rather than keeping Jobs and only cleaning up comments. A name that points back to a numbering scheme helps no one who reads the test later.

Because the helper is shared, the rename reaches AssetPagesTest, ChatCountsTest, SetTeacherActivityTest, ActiveGroupActivityTest and probably more suites. I still need to check that no stray Jobs reference remains and that ServerTest builds after the rename. Behaviour must not change: the same activities launch, and the same toasts and result intents are asserted. The existing tests passing unchanged is the check.